The card item view holders no longer compile against the updated card base class and message APIs. The base bind method now passes a payload diff that may be null, and the card message config is exposed through an accessor. The header holder needs to follow suit so card rendering builds and works again.

KCardItemHeaderViewHolder overrides bindData with a non-null KCardItemPayloadDiff. The base KBaseCardItemViewHolder's signature probably now declares that parameter nullable, so the override no longer matches. Sibling holders (HR, unsupported, pic-text, note, text) all move to the nullable type, and I follow the same pattern. The header's bindData body never reads diff, so nothing there has to handle null. The processing-state helper reads content.config from KIMCoreCardMessage. Elsewhere in the project, callers switch to getConfig(), so property access apparently no longer resolves here either. I use that accessor and keep the logic unchanged: a null message, non-card content or null config still yields 0.

I am not adding a null-to-empty default for diff inside the override, because the base class owns that contract. A test should bind a header item with a null diff without throwing, and check that the processing state falls back to 0 when the config is absent.